On the recharge screen, when a user has an amount in the amount field and then types a different one over it, the order should carry the newly typed amount rather than the earlier one. There is no test covering this today, so a regression that sends a stale amount to the backend would pass unnoticed.

The wallet jobs tests already check that a recharge submitted from the recharge screen reaches the backend with the entered amount and unpaid, reading the stored order from PersonalState's recharges. What is missing is the case where the field is first set to one value and then overwritten. If the screen probably caches the amount when it is first entered, or only reacts to a preset selection, the submitted order would keep 50 instead of 30. I want a test for Job 83 that pins this down.

I start from a fresh logged-in user with its own number, so the single-match lookup on userId is unambiguous. I open the wallet, tap withdraw_button to reach RechargeActivity, set amount_input to "50", then replace the whole editable content with "30". I use replace on the editable rather than a second setText so it behaves like an edit. After submit_button, I wait for the POST to trade/recharge/pay and assert the stored amount is 30.0. That needs the EditText import.